ShapedDrawable renders incorrectly when its bounds do not start at the origin, for example when placed with a nonzero left or top. The wrapped content appears shifted inside its cached image and the shape overlay lands in the wrong spot. Both should line up with the drawable's bounds wherever it is placed.

In setDrawable I call setBounds(getBounds()) on the new drawable before rebuildCache. The cache bitmap is only as large as the bounds and starts at its own origin, so any left or top offset pushes the content partly outside it. Going by the comment I'm writing, onBoundsChange already sizes the drawable from (0, 0) with the bounds' width and height. setDrawable should do the same. Otherwise a drawable swapped in after layout renders differently from one set before the bounds changed.

Separately, in draw the shape is painted after canvas.translate(-left, -top). The shape is probably described relative to the drawable's own origin, so the translation has to move it toward the bounds, not away from them. That means the signs should flip. I'll keep the save/restore pair around it.

Both problems disappear when bounds sit at (0, 0), which is probably why they went unnoticed. A test should use bounds with a nonzero left and top. It should check that the drawable from setDrawable gets bounds of (0, 0, width, height), and that the shape and the content are both drawn at the bounds' position. It should also confirm that null still throws.